The VoiceCallback interface in VoiceManager has method and parameter names that do not describe what they carry. onPitch actually delivers network traffic, onLevel the opposite side's network monitor, onInfo the end of wav playback, and onData recorded microphone PCM. Parameters like cpu, fps or bitrate hold call ids, codes and counts. Anyone implementing the interface has to know the mapping by position. The callbacks should be named after the events they report, matching the native callback names, with sensible parameter names, and the docs updated to match. Event delivery must not change.

Right now VoiceManager defines a VoiceCallback with ten methods whose names look like generic audio events: onStateChanged, onProgress, onFinished, onMessage, onPitch, onLevel, onSpectrum, onData, onWarning and onInfo. The inner EngineCallBack class, which extends VoiceEngineCallBack.VoiceEngineCallBackStub, forwards each report* method straight to one of them. For example, reportStatus goes to onStateChanged, reportArrays goes to onPitch, reportMessage goes to onInfo and reportFlag goes to onWarning. Each call passes the same arguments in the same order. The bridge class that implements VoiceCallback then sends each of these to a native method: AuthResult, HeartBeatStatus, DeviceResult, CallStatistic, NetworkTrafic, OppositeNetMonitor, SpeakingLevelStatus, RecordData, AudioPacketRxStatus and WavePlayEnd. Its own comment says the methods are matched by position, not by name.

The problem is that the names don't match what the events mean. onPitch takes a "jitter" and two arrays called rtt and packetLoss, but downstream it is NetworkTrafic. onWarning(bitrate, fps) is really the audio packet receive status. The javadoc on playSound says playback end arrives through onInfo(path), and the javadoc on startRecordData points to onData. That is technically true, but nobody would guess it from the names. So the fix is to rename the interface methods after the native events they already feed, and to give the parameters neutral names such as callId, code, status, value, count, speakerIds and levels.

I could leave VoiceCallback alone and only add comments. That would keep the position-only matching that causes the confusion in the first place. I could also rename the report* methods on the engine stub. But those belong to the stub's own contract and probably match the service side, so I leave them and their parameter names as they are. Only the consumer-facing interface changes. The native method names stay unchanged, including the NetworkTrafic spelling. On the Java side I spell it onNetworkTraffic properly, because that name is new and costs nothing to get right.

Behaviour must stay identical. Each report* method still calls exactly one callback, in the same slot, with the arguments in the same order. reportGain still passes its float rate as the last argument. reportSpectrum still passes the int[] and float[] through unchanged. reportMessage still delivers the path string. The null check on callback stays as it is. Nothing about argument order or types changes, so the native side receives exactly what it did before.

Other code has to change too. The bridge must implement the renamed methods, and its comment should now say the methods carry the native method's name. The two javadocs in VoiceManager need to point to onWavePlayEnd and onRecordData. Any other VoiceCallback implementer in the project will stop compiling until it is renamed. That is a useful signal, but I still need to check for implementers outside the bridge and for any reflection or string-based lookups of the old names.

A test should pin down the routing. A recording VoiceCallback attached to a VoiceManager should get the expected values in the expected order, and in the correctly named method, when each EngineCallBack report* method is invoked with distinct values. The float rate and the float[] levels should arrive intact. It should also confirm that nothing is thrown when no callback is set. A second test on the bridge can check that each renamed method reaches its native counterpart with unchanged arguments.